In the consignment report, the "Trip Name" line shows the logged-in user's name instead of the trip, so it just repeats the user line. It should show the route of the bus whose reports are open. The screen also has two failure cases. A response that arrives after the fragment has left its activity still tries to update the UI. A malformed response leaves the progress spinner showing forever.

Right now the trip label in ConsignmentReportFragment reads the "user_name" key from objSharedPreferences, the same key the user label uses. "- - -" appears only when that key is missing, so the trip line never carries trip information. The sale and expense report fragments have the same fault. The route name belongs to the bus the reports were opened for, and ReportsActivity already holds that context in static fields like intBusId. I'll add a static strTripName there, starting at "- - -" in onCreate and filled in once the bus's route is known. All three fragments can then read ReportsActivity.strTripName directly. I'm not adding a new preference key, because the route is per-screen, not per-user.

In onResponse, getActivity() can be null if the fragment was detached while the call was running. It is still passed to Constant.getParseResponse and the UI updates follow. I'll return early when it is null and drop the answer. In the JSONException branch, the existing error handling never hides the progress bar, so I'll call hideProgressBar() there. Tests should check three things: the trip line shows the route (or "- - -" before it loads), a detached callback does nothing, and a malformed JSON body hides the spinner.